The shared utility class no longer matches what the rest of the app calls. Helpers that used to live in a separate system-utils class have been folded into it, and callers now expect names such as updateLocale, calculateBearing and isGooglePlayServicesAvailable. Several current names also mislead: the helper called distanceMeters actually returns a bearing. Screens being ported also need a few small checks and formatters that have no home yet: whether a WebView can be used, whether the system dark theme exists, which analytics SDKs run per distribution, and the profile birth-date format. Everything should build against one consistent API.

Today the companion object exposes names that no longer fit the callers being moved over. The map activity now calls AppUtils.calculateBearing, the notification center calls AppUtils.updateLocale, and the tracking service has dropped SystemUtils for AppUtils. Here, though, the bearing helper is still called distanceMeters, which is plainly wrong: its doc and body return Location.bearingTo, or 0 if that fails. The locale wrapper is still wrapContextWithLocale, and the Play check is isGooglePlayAvailable. I rename these to what the callers expect and leave the bodies as they are, so behaviour stays the same and only the names change.

The same pass renames getRemainingMillis, readContact, readContactPhone, highlightText, generateUuid, isSupportedDevice, isActivityOnTop and getDensityName. The density lookup becomes a read-only property, densityBucket, because it takes no arguments and reads only system metrics. The new name for the remaining-time helper, getServerTime, is unclear next to its doc, which still talks about the time left to wait. I keep the doc as is and check that callers read the result as a remaining duration. The rename of isGooglePlayAvailable also reaches two call sites inside this class: the advertising-id lookup and isLocationEnabled. Both must use the new name, or the file will not compile.

The new helpers are small on purpose. For the WebView check I call CookieManager.getInstance() inside runCatching, because that call throws on devices where the WebView package is missing or disabled. It is the cheapest way to find out before a screen inflates a WebView. A null context returns false straight away; otherwise the context is not actually used. The system theme check is only an SDK comparison against Q. The AppsFlyer and Flurry switches both return the negation of isAlternativeDistributionFlavor. I still need to confirm that function exists and is reachable from here, and the same goes for padTwoDigits, which the birth-date formatter uses.

The birth-date pair needs care at the edges. The formatter pads the day and month but not the year, so 5, 3, 1990 becomes "05.03.1990"; the month is 1-based, not Calendar's 0-based month. The parser trims the input, splits on dots, and always returns three ints in day, month, year order. A part that is missing or not a number becomes 0, and anything after the third part is ignored. An empty string therefore gives three zeros and never throws, and callers need to treat a 0 as "not set".

Other files need follow-ups. Every remaining reference to an old name, and every use of SystemUtils, must move over, including the calls SystemUtils served that the tracking service now makes through AppUtils. I need to make sure those functions, isAppForeground among them, exist here with matching behaviour. The CookieManager import also has to be added.

Tests should pin down the following. The birth-date round trip should work, including single-digit days and months, along with malformed input such as "", "12.ab.2000" and strings with too few parts. calculateBearing should give the same value as bearingTo for a known pair of points. isWebViewEnabled should return false for a null context. isGooglePlayServicesAvailable should keep its rule that only SUCCESS counts, including the minimum-version case.